In NetworkCommandsTest, the full MISP Transaction/Insert envelope (namespace declaration included) is written out by hand each time a test inserts road features through LocalDatabase on port 5050. The same markup sits in more than one place, so any fix to the envelope has to be made in each copy, and the markup hides what the test is actually inserting. Tests should state only the features they insert. Behaviour must stay the same.

Today the setup that registers the road feature type builds a Transaction/Insert message by concatenating the misp namespace header, two road() fragments with "NS" replaced by the namespace, and the closing tags. It then sends that to port 5050 through LocalDatabase.send. The CSV test repeats the same envelope verbatim to add a third road whose name has quotes and escaped ampersand and angle brackets. The only difference between the two copies is the feature payload. That duplication is the whole problem.

I'll pull the envelope into a small private static helper that takes the feature XML as a string and sends the wrapped message. It throws Exception like the other helpers. I considered having it take name/lanes pairs and call road() itself, but the callers need to do the "NS" substitution and sometimes concatenate several roads. Passing a ready-made string keeps the helper generic and the call sites readable. The helper must produce exactly the same bytes as before. The prefix and suffix strings stay identical, and the payload passes through untouched, so the pre-escaped entities in the "Hall" road are not double-escaped.

No production code changes. The existing assertions act as the check. The registered namespace should still count two roads after setup. The CSV export expectation with three rows, including the unescaped "Hall \"A\" & <B>" row, should pass unchanged. If either fails, the helper has altered the message.